The readFrom code in SecSessionReq casts the results of byte-array reads from the input stream to byte[] even though the read already returns that type. The redundant casts clutter the deserialization code and draw compiler or IDE warnings. The code should read cleanly without them and behave exactly the same.

In readFrom, vtGuid and vtEncryptedActiveKey are filled by calling the stream's a method with a one-element cached byte array, a field tag (2 or 4) and true. Each result is then cast to byte[]. Since a cache byte[] is passed in, the matching overload probably already returns byte[], which would make the cast a no-op. The iAppPubKeyVer read just between them uses no cast, so dropping the casts matches that style. I need to confirm the overload resolution on the stream class, because if a more general overload that returns Object were chosen, removing the cast would break compilation.

The cache setup and field numbers stay as they are, so nothing changes at runtime. Other generated request classes probably have the same redundant casts and may get the same cleanup. Tests only need to confirm that the class compiles and that a SecSessionReq round-trip still gives back identical vtGuid and vtEncryptedActiveKey bytes.